The background thread that polls the server's log stops for good as soon as one poll goes wrong. A missing log or a line it cannot parse raises an unchecked error that ends the loop, and a failed read leaves the stream open. Separately, the last field on a line is lost unless a space follows it. Polling should survive a bad poll and try again after its usual sleep. Every poll should close its stream, and a line's final field should be read like the others.

The run loop in webvpn_log opens a BufferedReader on the log URL inside a try that catches only IOException. It closes the reader at the end of the happy path. An IOException therefore skips the close. Any RuntimeException, such as one from a malformed line or an absent response, escapes the for(;;) loop, and the thread dies with no further polling. I'll declare the reader before the try and close it in a finally that swallows IOException. I'll also add a RuntimeException catch that logs at debug level 2, so the loop falls through to its sleep and polls again. I'm applying the same declare-outside, close-in-finally shape in webvpn_connect, webvpn_subnet and webvpn_vnc, so the files stay consistent.

The field splitter walks data with i < data.length. A field is ended only when a space is met, and the branch that handles that presumably stores the collected text into ITEM. A field that runs to the end of the line never reaches that branch, so it is probably dropped. I could copy the store logic after the loop, but that duplicates it. Instead I'll run the loop one step further, to i <= data.length. The position one past the end will be treated like a space by guarding the non-space test with i < data.length. The else branch still needs a look to confirm it never indexes data[i]; if it did, the new catch would hide the fault rather than fix it.

Tests should cover several cases. A line whose last field has no trailing space should fill that slot. A quoted last field should behave the same. A line that throws should leave the thread alive for the next poll. The reader should be closed after both success and failure.